The default top bar's boolean that hides the home button is named for note editing, and its comment says it hides while a note is being edited. It really tracks whether the current folder is the root. The name and comment should match that meaning, so nobody wires it to editing state by mistake.

Right now TobBarDefault takes an isEditing parameter and hides the home button with AnimatedVisibility(!isEditing && !searchIsOpen). The comment there says this is about a note being edited. The only caller I'm touching, HomeTopBar, passes state.parent == AppFile.ROOT into isEditing. So the flag actually means "we are at the root folder", and hiding a GoHome button at root makes sense for that. The name and comment just describe something else. Leaving it like this invites someone to pass a real editing flag later, which would show the home button at root or hide it inside subfolders.

I'm renaming the parameter to isRoot and rewriting the comment to say the button hides at the root folder and while search is open. The condition itself stays the same, so behavior doesn't change. The named argument in HomeTopBar has to be renamed to isRoot as well. Any other callers, previews or tests that use isEditing by name still need a look. A test should check that the home button is absent when isRoot is true or search is open, and present otherwise.